When the Aftermath tool's follow-up procedure runs on a living target that has no armour and is still alive, for example one a totem saved from the blow, the server hangs. The procedure should finish promptly and leave such a target's health as it is.

The outer while loop runs as long as the entity is living with health of at least 1. Each pass runs an inner loop whose count is health times func_70658_aO(), the armour value. With zero armour that count is zero, so no damage is dealt. Health never changes and the while condition stays true forever. I plan to break out of the while at the top of each pass when armour is at most 0. The cast to LivingEntity is fine there because the condition already required a LivingEntity. Using <= rather than == also covers a negative value. Raising armour to a minimum of 1 would end the hang too, but it would invent hits the formula never meant to give. Breaking keeps the damage rule unchanged for armoured targets. The comment about zero armour also needs to say that it now ends the loop.

A test should take an unarmoured player at full health and run executeProcedure with only the entity set. It should be wrapped in a preemptive timeout so a regression fails instead of hanging. It should then assert that health is still 20.